In the mock point list, the score label that shows "over" and "num" with one separator between them has its colours backwards. Today both numbers are drawn in mid gray and only the separator in the red_green highlight colour, so the figures that matter fade into the background. The two numbers should carry the highlight colour and the separator should be gray, matching the paper list screen.

In getView of MockPointAdapter, the label is built as a spannable with three ForegroundColorSpans. nTextColor (mid_gray) goes on 0 to over.length(). nNumColor (red_green) goes on the single character after that. nTextColor goes again on the num range. With over "3" and num "10", only index 1, the separator, is highlighted. The offsets are right; only the colour given to each range is swapped. So I keep the ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags as they are, swap nTextColor and nNumColor across the three spans, and update the comment to say 0–1 red_green, 1–2 mid_gray, 2–4 red_green.

The list adapter in GufenBasicPaperActivity has the same inverted pattern and needs the same swap. That keeps the two screens consistent; its SPAN_EXCLUSIVE_INCLUSIVE flags stay unchanged. The offsets still assume exactly one separator character between over and num. If the formatted text ever changes, the spans will drift, but I leave that assumption alone. A test should build a label for known values and check the span colour at each index: the over and num characters get red_green and the separator gets mid_gray.